The click listener that routes several unrelated actions through one switch is hard to read. Each branch casts its three generic arguments into locals with one- or two-letter names (tm, dlg, cm, b, l, h, m), or with names like outer and newModel that say little about what the value is. The access-request branch also wraps the access button in repeated casts that add noise. I want this class made readable, with clear local names and no needless casts, so reviewers can follow each branch. Behaviour must stay exactly the same.

The listener receives an action number and three loosely typed values (data, owner, extra), and its switch casts them differently per case. Case 0 treats them as a TestTitleModel, a TestTitleFragment and a Dialog. It requests the test attempt when getShowResult equals "1" and otherwise shows the show_result_error toast. Case 1 dismisses a BottomSheetDialog, sets bookOption to 1 on a BookSelectionFragment and calls proceedWithCourse with a CourseModel. Case 2 takes an ItemButtonBinding, a VideoCourseDetailFragment and a CourseModel. It sets the access button's text, background and enabled state, then calls itemAccessRequests. Case 3 selects an AllRecordModel on a DialogHolder and then triggers the close ImageView's click. Everything else is treated as a chat message click that forwards the holder's itemView and an AUUIChatModel to a ChatMessageClickListener.

The logic is fine. The trouble is that the names hide what each cast produces. Once the casts are done, tm, cm, b, l, h and m tell a reader nothing, and in case 3 the name "outer" for a DialogHolder and "newModel" for a record actively mislead. Because every branch works on different types behind the same three parameters, descriptive locals are the main thing that makes a branch understandable. So I rename them by role: testTitle, sheet, course, buttons, dialogHolder, record, listener, holder and message. Each name is scoped to its own braced case block, so reusing "course" in cases 1 and 2 does not clash. I keep the short "f" for the fragment, since its type is declared on the same line and it is used heavily. I also leave the action numbering and the switch shape as they are. Splitting the class into one listener per action would be cleaner, but the call sites construct it with these arguments, and that is a wider change than this cleanup asks for.

In case 2 the access button is cast to Button three times before setText, setBackground and setEnabled are called. setText is a TextView method and the other two belong to View. I expect the generated binding field is already typed as a Button or at least a TextView, so the casts add nothing. I'll drop them and call the methods on buttons.accessButton directly, which makes the Button import unused and lets me remove it. This only compiles if the field's declared type in ItemButtonBinding is a TextView or subclass, so I need to check the layout before relying on it.

Nothing else should need to change. The fields reached through the fragment, the resource ids, the order of calls, and the toast text and duration all stay the same. The default branch still casts owner to AdminChatOutgoingMessageViewHolder before using it as a RecyclerView.ViewHolder, so an unexpected owner type still fails the same way it does now.

Since this is a rename and cast removal, the tests should pin down behaviour per action. For action 0, a "1" show result should fetch the attempt and anything else should show the toast. For action 1, the sheet should be dismissed, bookOption should be 1 and proceedWithCourse should get the course. For action 2, the button should end up disabled with the requested text and the access request sent once. For action 3, the record should be selected before the close view's click runs. An out-of-range action should reach onMessageClick with the holder's itemView.